The call() method of SessionCheckedAppendCall is hard to read because its locals have meaningless names: str, str2, str3, str4 and jSONObject. These hold the caller's key, the payload, the key that matched a session, and the outbox's current and pending keys. Anyone reviewing the session-selection and staleness logic has to keep mapping these placeholders back to what they mean. I want the locals renamed to names that say what they hold, so the method can be reviewed and maintained easily. Behaviour must stay exactly the same, including exception messages and which session is chosen.

Today call() copies outbox, key, payload and operator into locals. Under outbox.stateLock it throws "CANCELLED" if the outbox is closed. It then compares the caller's key with contextKey, and then with pendingKey, and records whichever one matched along with its SessionInfo. Outside the lock it throws "STALE_CONTEXT" unless there was a match and the session's channel is empty. After that it builds the event through eventTracker and calls appendEvent. The logic is fine. The trouble is that str is the requested key, str2 is the matched key, str3 and str4 are snapshots of contextKey and pendingKey, and jSONObject is the payload, and none of this can be told from the names.

I plan a pure rename: str becomes key, jSONObject becomes payload, str2 becomes matchedKey, str3 becomes contextKey and str4 becomes pendingKey. Naming the locals after the fields they copy reads naturally. The shadowing is harmless because every field access here is qualified with this. or outbox. I considered going further by pulling the lock block into a helper or making one local for the sanitized payload. I decided against it because that would change the structure and make the review harder. The goal here is readability without any chance of changing behaviour.

I need to be careful that every use gets renamed consistently. That includes the nested arguments to dropStaleParentLink, resolveRefsInPayload, sanitizeEventPayload and resolveAndRecordParent, where key and payload each appear more than once. I also keep the existing quirks as they are. The snapshot locals are used for the equality check, but matchedKey is read from the field again. The "STALE_CONTEXT" check after the lock still compares matchedKey with key again. Neither the exception strings nor the preference for primary over secondary changes. Nothing outside this method should need to change, since only local names are affected.

No new test is needed. The existing tests should still pass: the "CANCELLED" path, the "STALE_CONTEXT" paths, preferring the current context when both keys match, and the same arguments reaching appendEvent.